The class holding a queued sound effect (its type, id, loop count, volume, delay and extra value) has an unclear name, CacheEntry2, that says nothing about what it is. Anyone reading the sound-queue code, or the fog blending code that reads its static currentFogDepth, has to look it up to follow along. It should have a name that says it is a queued sound, with no change in behaviour.

CacheEntry2 is a plain record that the queueing paths (RowFiller.queueEntry, ClientPreferences, SpawnManager) build into the 50-slot GreyscaleOperation.cacheEntries array, and SoundPlayer.playQueued walks that array. Its doc comment already calls it a sound that plays, with volume out of 256 and a delay in cycles. It also carries a static currentFogDepth, which the environment blending in WorldStateHelper writes, both during the weighted transition and when the transition ends, and which GlTexture copies into GamePreferences.startFogDepth. I am renaming the class to QueuedSound. Moving the fog depth field elsewhere would arguably be tidier, but it would widen a pure rename into a data move, so the field stays put for now.

This is a rename, so every reference has to follow it. That covers the class declaration and constructor, the array's type and its two allocations (the static initializer and the reset in ByteSource), the three constructor calls, the loop variable in playQueued, and the two writes to currentFogDepth in this file plus the read in GlTexture. Arithmetic, bounds and argument order stay exactly as they are. There is no new behaviour to test. A clean compile that leaves no CacheEntry2 reference behind is the check, and the existing sound-queue and fog-transition behaviour should stay the same.